The play screen handles two failures badly. If a take cannot be saved, the "연주 저장에 실패하였습니다." message is raised from a background thread that has no looper, so the user is probably never told and the save may simply break. If a saved take's file has disappeared, the screen opens with no warning: the play, from-start and record buttons still look usable, and leaving the screen throws during teardown. The user should see a clear message in both cases, the saving dialog should close, buttons that need a loaded song should be disabled, and the screen should close cleanly.

Today, when the play screen's load task can't parse the song, `playManager` stays null. The stack trace is printed and `LOAD_TASK_END` still dismisses the progress dialog, but it also calls `determineDrawStartX()` as if loading had worked. The buttons stay enabled. In `onDestroy` the unconditional `playManager.destroy()` throws a NullPointerException. On the record side, the catch in the save task calls `Toast.makeText(...).show()` directly from `doInBackground`. A toast needs a looper, so that call fails on a worker thread and the user hears nothing about the failed save.

For the save failure I'll post the toast with `runOnUiThread` and leave the rest alone. `publishProgress(RECORD_TASK_END)` still runs after the catch, so the saving dialog closes as before. I could route the failure through `publishProgress` with a new progress value, but the existing end-of-record handling already runs on the UI thread. Posting just the toast keeps the change small and doesn't add another state to that switch.

For the load failure, `LOAD_TASK_END` is the natural place to act, because it runs on the UI thread right after the task and already owns dismissing the dialog. When `playManager` is null I'll skip `determineDrawStartX()`, disable `fromStartBtn`, `recordBtn` and `autoPlayBtn`, and show "곡을 불러오지 못하였습니다.". The list button stays enabled so the user can leave. `onDestroy` gets a null guard. I'll update the comment above the `PlayManager` construction so it no longer claims only a stack trace is printed.

In the tests, `startPlay` waits for the song to load, and a song that never loads shouldn't be waited on in that way. I also need the `ActivityController` to drive pause, stop and destroy. So the support code should expose an `openPlay` that returns the controller after creating the surfaces, and `startPlay` becomes a wrapper around it. The new test saves a take, deletes `record0.xml`, opens it from the record list, and waits for the load-failure toast. It then asserts that the dialog is closed, the three buttons are disabled and the list button is enabled. Finally it runs `pause().stop().destroy()`, which pins down the null guard.

For the save path, the existing recording test can go on after its successful take. To make storage unwritable, I'll delete the contents of `getFilesDir()` and replace the folder with a plain file. Then two record clicks trigger a save that fails. The test waits for the save-failure toast and for `progressDlg` to stop showing. `waitFor` fits here because the save runs on an AsyncTask. Checking the latest toast text is enough to prove the message came through on a thread that can show it.

I'll also add a small check to the delete test: a record list built under a paused AsyncTask executor should take a delete click without crashing, probably before its list has loaded. I restore the executor afterwards so the rest of the test runs normally. The song-list test separately checks the album row icon's visibility when a row view is recycled. It doesn't touch the play screen, but it belongs to the same round of fixes.